Request codes for async HTTP calls are hard-coded integers in the binding-validation screen and in several other activities, such as login, help, nickname, reserve manager, related activities and search. Each number is written twice: once when the request is sent and once in the handler's case label. If the two drift apart, the response is silently ignored, though the loading dialog still closes. I want each request code named once, in one shared place, and used by both the sender and the handler. Behaviour should stay exactly the same.

In the binding-validation activity, three requests go through WisdomHttpUtil.sendAsyncPostRequest with bare numbers. The change-mobile confirmation uses 589844, sending the verify code to the new number uses 589881, and the follow-up query for today's send count uses 589889. Each handler (verfycodeHandler, bingDingHandler, handlerTimes) dismisses the loading dialog and then switches on msg.arg1 against the same literals. The existing comment says it plainly: if 589844 doesn't match the case in verfycodeHandler, the response is dropped while the dialog still goes away. So the coupling exists only as two copies of a number and a note asking people to keep them equal.

The fix is to give each code a name and use that name on both sides. I'll put the constants in Vars, in the function.common package next to WisdomHttpUtil, and import it here: CHANGE_MOBILE_REQUEST, SEND_VERFYCODE_TO_OTHER_REQUEST and SEND_TODAY_TIMES. Once both the call and the case label refer to the same identifier, a typo in one place either fails to compile or changes both together.

I could declare private static finals inside each activity instead. That would fix the duplication within this file. But the same kind of literal appears in LoginActivity (589825), SettingHelpActivity (589905), ReserveManagerActivity (590373), RelatedActiveActivity (590215), ActivityNickName (589862) and SearchActivity (589874). Keeping them all in one class lets anyone see every code in use and notice a collision, which scattered per-class constants wouldn't. I'll make the same replacement in those files and add the Vars import to each.

The constants have to be compile-time constant ints, public static final with literal initializers, or Java won't accept them as case labels. I'll keep each value equal to the literal it replaces. I'm not certain WisdomHttpUtil does nothing with the code beyond echoing it back in arg1, and keeping the numbers means nothing observable changes. One naming point: Vars.SEND_TODAY_TIMES shares its name with Urls.SEND_TODAY_TIMES, which is the URL in the same call. They are different classes, so it compiles, but I need to qualify both carefully so the URL and the request code don't get swapped. Some identifiers carry odd spellings, such as VERFYCODE and REQUREST. I'll keep them consistent between sender and handler rather than rename anything during this cleanup.

The rest of the screen's behaviour stays as it is. The flow still runs as before: when the send to the new number succeeds, bingDingHandler fires the today-times query. The arg2 checks (0 for success, 1010 in the send handler) are untouched, as is the Integer unboxing in handlerTimes. Some comments elsewhere still mention the raw numbers, for example the one about 590373 in ReserveManagerActivity. Those probably deserve rewording later, but they don't affect behaviour.

A test should check that each Vars constant still equals the number it replaced, and that the constants handled by a single handler are distinct. It should also post a Message with arg1 set to the constant and arg2 set to 0 to each handler and confirm the success branch runs. For this screen, that means a successful send should trigger the today-times request with Vars.SEND_TODAY_TIMES.